The trip fragment still reaches its host activity through an older field-style accessor. Other screens are moving to the shared base-fragment accessors, and the map base class is getting a revised API. This fragment now stands out and may stop compiling once the old accessor goes away. I want every place it needs the activity to use the same accessor the other fragments use. That covers building its holders, toasts, sharing and export, permission dialogs, touch locking and the main-activity checks. User-visible behaviour must stay exactly the same, and the fragment must keep building against the updated base classes.

Today this fragment reads the host activity through `mActivity` in seventeen places. It passes it to three lazily built holders: `ColorfulTripDrawHolder`, `SelectPetHolder` and `DayChangeHolder`. It calls `showToast` on it for empty-data, share and save-failure messages, and hands it to `ShareUtils.shareFile`, `ShareUtils.saveBitmap`, `PetTripShareView.drawShareImage`, `ShareActivity.newIntent` and `PermissionDialog.create`. It also safe-casts it to `BaseMainActivity`, `TouchableView` and `MainActivity` for the offline-location upload, touch locking and the `isMainActivityFlag` getter.

The need comes from a wider cleanup of the base fragment API. In the same effort, `NewMainProfileFragment` moves from `getAct2()` to the `act2` property. `PawfitWalkMainFragment`, which shares `BaseMixMapHolderFragment` with this class, moves from `requireActivityBase()` to `act` and from `isMapCreated()` to `mapCreated`. `IMapFragment` gains a `getMap()` accessor and switches its holder calls to `getFragment` and `getMapAsync`. Since the walk fragment already uses `act` under the same base class, that property is probably the intended way for map-holder fragments to reach their activity. `mActivity` is probably being retired there, so this file has to follow or it breaks.

I am making a straight one-for-one substitution of `act` for `mActivity`. I am not using `requireActivity()` or threading a context through the holders, even though both are available. `requireActivity()` returns a plain `FragmentActivity`, and several call sites need the project's base activity type for `showToast` and the holder constructors. Matching the sibling fragment keeps the codebase on one convention. I leave the safe casts and the shape of every call alone, so none of the logic changes.

The edge case I care about is timing. A field set during attach and a property that resolves the host on access can behave differently when the fragment is not attached. The holders are `by lazy`, so they are only built on first use, presumably after attach. The risky paths are asynchronous callbacks, namely the `saveBitmap` subscription, the export result handlers and the dialog confirm listener. These could fire after detach. The share path already starts the share activity inside `lifecycleScope.launchWhenCreated` and only draws while the lifecycle is at least `RESUMED`, which helps. I still need to check how `act` is defined: does it throw or return something stale when detached? `isMainActivityFlag` is a getter that may be read during visibility changes, so it needs the same check.

Nothing else in this file should need edits for the accessor itself. It already calls `getMap()`, which lines up with the new `getMap()` on `IMapFragment`. I still need to confirm that `BaseMixMapHolderFragment` does not declare a conflicting `getMap()`, and that `getMapValue()` still resolves after the map-holder renames. Any other subclass of `BaseMixMapHolderFragment` still on `mActivity` has to move too. A project-wide search for the old name should find them.

For verification, the fragment must compile against the updated base classes. A test should pin down that behaviour is unchanged:
- An empty trip load shows the heat-map toast when `tripMode == 2` and the no-history toast otherwise.
- Sharing with no pets shows the empty-pet toast and clears the sharing and loading state.
- `setActivityTouchable` reaches a `TouchableView` host.
- `isMainActivityFlag` returns false for a host that is not `MainActivity`.